Several things in the phone-number resource query service misbehave. The result count the caller asks for through `amount` is ignored when the SQL is built, so queries return more rows than requested. Fee strings with a single decimal digit, such as "5.5", cannot be converted to fen and throw an error. When an organisation has no child organisations, the child-organisation filter produces invalid SQL. Queries should return at most the requested number of rows, in both paged and unpaged form. One-decimal fees should convert correctly, and an organisation without children should still produce a valid filter.

The query builders in this class assemble Oracle SQL by hand. The union query that ends in ") M" has no outer limit of its own. The other builder has two modes. When both `start` and `end` are -1, it emits an unpaged union whose second branch is held to `ROWNUM<=500`. Otherwise it fixes ROWNUM as RN in an inner query, caps that at `end`, and filters on `RN>=start`. The `amount` value is in scope in both places, but nothing reads it. So a caller asking for ten numbers gets whatever the other limits allow.

For the limit I plan to use the pattern these builders already follow: an outer `WHERE ROWNUM<=` applied to a wrapped query. In the ") M" builder I can append that directly after the alias. In the unpaged branch the union is bare, so I wrap it in `SELECT * FROM (` and close it with the limit, but only when `amount` is non-empty, so the SQL stays as it is when no amount is given. In the paged branch I don't add another layer. I replace the cap with `Math.min(end, amount)`, so the RN window stops at whichever limit comes first. One effect follows: if `amount` is below `start`, the page comes back empty. That seems right for a hard cap, and a test should pin it down. `amount` goes through `Integer.parseInt`. A non-numeric value therefore throws a NumberFormatException instead of reaching the SQL as text. A value of zero or below yields no rows.

The fee conversion handles three cases. Strings of length two or less are multiplied by 100. A '.' exactly three characters from the end means two decimals, and the dot is dropped. Everything else goes through `Long.parseLong(strFee)*100`. So "12.5" reaches parseLong with the dot still in it and throws. I add a check inside the no-dot-at-minus-three branch for a '.' two characters from the end. In that case I drop the dot and multiply by 10, so "12.5" gives 1250 and "1.5" gives 150. The sibling services handle this by recursing with a "0" appended. This method assigns `longFee` in branches instead of returning early, so inline arithmetic fits better and gives the same numbers. Forms like "1.505" still reach parseLong and throw, as before. The comment above the check needs to stop saying the decimal part must be exactly two digits.

`buildChildOrgCondition` always writes `UNION ALL` after the parent's `SELECT orgId AS ORGID FROM DUAL`. The loop already avoids a trailing UNION after the last child. But with an empty `values` array, the parent's UNION ALL is followed directly by whatever closes the EXISTS, and that is a syntax error. I'll write the UNION ALL only when `values.length > 0`. The comment has to change to match.

The priceTransLong copies in the selling-price-mode, price and free-org services are getting the same one-decimal handling. Their comments already describe a single decimal digit being read as two, so this class should agree with them. It is probably worth a look for other copies of the fee conversion in the project.

Tests should cover several points. The ") M" builder and the unpaged builder should carry the outer ROWNUM limit when `amount` is set and no limit when it is empty. The paged builder should use the smaller of `end` and `amount`. The fee cases should check that "5.5" gives 550, "12.5" gives 1250, "12.50" gives 1250 and "125" gives 12500. The child-org condition should produce valid SQL for an empty child array as well as for one or more children.